The page-change listener in the social screen uses meaningless parameter names such as paramInt, paramFloat and paramSocialActivity, which makes the callbacks hard to read and review. Please give the constructor and the three page callbacks descriptive parameter names without changing what they do.

SocialPageChangeListener stores the SocialActivity it is given. It implements three pager callbacks. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected logs the index, moves cursorView to it, calls updateTabColors, and then passes the index to handlePullDownUI. Every parameter has a generic name like paramInt or paramInt1, so a reader has to remember the callback contract to know what each value means.

I'll rename them to the names the pager callbacks conventionally use: state, then position, positionOffset and positionOffsetPixels, then position again. The constructor parameter becomes activity, assigned through this.activity because it shadows the field. The renamed position is used in all three places in onPageSelected, including the log string, so logging and the call order stay the same. This is a pure rename; no behaviour or signature types change, and nothing outside the file refers to parameter names. A test only needs to confirm that selecting a page still logs, updates the cursor and tab colours, and passes the same index to handlePullDownUI.